In `CompletedWorkoutDao_Impl`, one query maps a completed workout together with its embedded workout (the opportunity), and that mapping is broken. The index for the embedded entity's "workout_id" column is stored under a name that probably collides with another column index in the same function. Depending on scope, that is either a conflicting-declaration compile error or a read of the wrong column for the opportunity's id. The query should build cleanly and fill the embedded opportunity's id from "workout_id".

The query-mapping function looks up column indices near the top. One of them, `_columnIndexOfWorkoutId`, is resolved from "workout_id", the prefixed column of the embedded opportunity entity. That same variable is used later in two places. The first is the all-columns-null check that decides whether the embedded `OpportunityRoomEntity` exists at all. The second is the read of `_tmpId_1` through `_stmt.getText`. The row also probably has its own workout-id column, likely something like "workoutId" on the completed workout itself. Its index would naturally take the same variable name. So two values share one identifier in one function, and the embedded lookup either fails to compile or gets mixed up with the other.

The fix I prefer is to rename only the embedded entity's index to `_columnIndexOfWorkoutId_1`. This matches how the temporaries are already split: the embedded id is `_tmpId_1`, while the outer one keeps `_tmpId`. Renaming the outer variable instead would touch more usages and break that pattern. Changing the column alias in the SQL would change what the query returns, which reaches further than this clash needs.

Every use has to move to the new name together: the declaration, the isNull chain, and the `getText` call. If one is missed, it silently reads the other column. I still need to check the outer `_columnIndexOfWorkoutId` and confirm its uses stay on the unprefixed column. A test should insert a completed workout whose own workout id differs from the embedded opportunity's id. It should then assert that each id comes back on the right object, and that an all-null embedded row maps to no opportunity.